Several view models and fragments create single-use locals, such as a Fragment or an Intent, only to pass them straight to a navigation helper. The extra locals and their imports add clutter. The navigation code should read more directly, and behaviour must stay exactly the same.

In ViewModel_ForgetPassword, loginFragment builds a FragmentLogin, stores it in a local typed as Fragment, and passes that local to MoveActivityORFragment.loadAuthFragments before calling Animatoo.animateSpin. The local is used once. It is also the only reason the androidx Fragment import is here, if nothing else in the file needs it, which I should confirm before dropping the import. The same pattern of one-shot Intent locals appears in ViewModel_Profile.signOut, ViewModel_Splash and FragmentLogin.socialLogin, so I will tidy those in the same pass. In FragmentLogin, FragmentLogin.this can simply become this.

I pass new FragmentLogin() inline. The call order stays the same: the fragment is loaded first, then the spin animation runs. That order matters because the animation is applied after the transaction. This is purely cosmetic, so a quick manual check that "back to login" still swaps in the login fragment with the spin animation is enough. No new test should be needed.